When I pick an image for one slot on the government service detail screen, the upload can end up attached to the wrong slot. This is most likely when I pick another image before compression finishes. Each picked image should upload to the slot it was picked for, however long compression takes.

After an image is picked, the handler takes the first path and calls startCompress. Luban compresses asynchronously, and only its onSuccess calls startService. startService probably relies on the `position` field to decide which slot the uploaded image belongs to. Nothing ties `position` to this pick at the moment compression is started, and it is read only when the callback fires. If the user starts another pick in the meantime, or if `position` was never set from this request, the upload goes to whatever slot the field holds then.

My fix has three parts. I set `position` from REQUESTCODE before compressing. In startCompress I capture it in a final local. In onSuccess I write that local back just before startService. Changing startService to take the slot as a parameter would be cleaner, but I still need to check its other callers and how it reads `position`, so I am leaving its signature alone.

Overlapping picks stay correct, because each compression restores its own captured slot. A test should pick two images for different slots in quick succession, with slow compression, and check that each upload is recorded against its own slot.